The junk-clean progress code is hard to read because its names say the wrong thing. The shared counting task keeps the checked byte total, which caps the running byte count and drives the progress percentage, in a field called `elapsed`, so every reader needs a comment saying it is not a time. In the junk-clean task, the method that kills selected apps is called `deleteSelectedFiles`, and the one that handles the app cache item is called `deleteSingleItem`. Rename these so the names say what they hold and do, with no change in behaviour.

Right now `CountingTask` has public fields `bytes`, `count`, `elapsed` and `errors`. `JunkCleanTask` sets `elapsed` in its constructor from `junkData.scanConfig.summarize().allocated`. Every worker adds sizes to `bytes` inside `synchronized (this)` and clamps the sum so it never goes past `elapsed`. `markCancelled` sets `bytes = elapsed` before calling the superclass. `JunkDoingFragment` computes progress as `bytes * 100.0f / elapsed`. So `elapsed` is always a byte total and never a time. The class comment and the constructor comment both have to explain this, which shows the name is wrong.

The method names have the same problem. `deleteSelectedFiles` walks `junkData.ramBoostItem.getChildren()` and calls `ProcessKiller.killApp` for each node whose mode is 1, so it kills apps and deletes no files. Its loop variable is called `task`, which is easy to confuse with the task object itself. `deleteSingleItem` works on `junkData.appCacheItem`: it adds the node's size and its whole child count to the totals. It deletes nothing by that name either. I'll rename them to `killSelectedApps` and `freeAppCache`, and rename the loop variable to `app`. Both are private, so the only other places to update are the two runnables handed to `TaskExecutor.execute`.

I could leave the field alone and rely on the comments, or add a getter with a better name over the old field. Neither fixes the root problem. The field is public and read directly by the fragment, so a badly named field would still be visible there. Renaming the field to `totalBytes` in `CountingTask`, including its zero setup in the constructor, fixes it where it is declared. The explanatory comments then become short or unnecessary: the constructor comment shrinks to a short note, and the class, `markCancelled` and fragment comments just say `totalBytes`.

Because the field is public and declared in the base class, every reader has to move with it. Here that means the four clamp expressions in `JunkCleanTask`, `markCancelled`, and the percentage in `JunkDoingFragment`. Other subclasses of `CountingTask`, or other screens, may also read or write `elapsed`. I still need to search the project for them, because a missed use will fail to compile rather than misbehave quietly. Nothing else should change. The clamp, the `synchronized` blocks, the cancellation checks, the split across two pool workers and `finishTask` stay exactly as they are.

Some edge behaviour carries over unchanged and is worth knowing while I work. `markCancelled` sets `bytes` to the full total whatever was actually counted. The progress division depends on the fragment's earlier branch to avoid a zero total. The clamp uses `>`, so a sum equal to the total is kept as is. I'm not changing any of these here.

Since this is a pure rename, a test should pin down that behaviour stays the same. With `totalBytes` set to 120 and 30 bytes counted, the fragment's formula should give 25. Adding sizes beyond `totalBytes` should leave `bytes` equal to `totalBytes`. After `markCancelled`, `bytes` should equal `totalBytes`. Checking that `count` rises by one per killed app and by the child count for the app cache item confirms the renamed methods still run from their workers.